A message's subject is currently modelled as a generic name/count pair, the same shape used for things like folder names with counts. For a subject, the "count" part means nothing, and the "name" field hides what the value actually is. This makes the mail core code harder to read and invites misuse wherever subjects are built or read. I want the subject to have its own small model whose single value is clearly the subject text. Reply, forward, edit-and-resend and folder snapshots should keep producing exactly the same subject strings as today.

Right now `messageRecord.subject` is a `NameCount`, and every place in `MailCore` that touches the subject reads or writes `subject.name`. Reply builds "Re:" or calls `prefixSubject(subject.name, "Re:", "Re[")`. Forward does the same with "Fw:" and "Fw[". The edit/resend path copies `messageRecord.subject.name` into the `PartContainer` name when it is non-null. When a snapshot is built from `subjectInfo`, a fresh `NameCount` is created and `subjectInfo.getTitle()` goes into `name`. The count half of `NameCount` is never used for subjects in these paths. The type simply borrows a shape that fits folder or name tallies, not a subject line.

I'm giving the subject a dedicated model in the db model package, `SubjectData`, with a single `text` field. The `MessageRecord.subject` field changes to that type. I thought about keeping `NameCount` and only renaming accessors. But that would leave a meaningless count on every message and keep subjects tied to a type that other code uses for a different purpose. A separate class keeps the meaning explicit and lets the two evolve independently. The `NameCount` import has to stay in this file, since it is probably still used elsewhere in `MailCore`.

Behaviour should not move. The null handling stays as it is: a null subject object or null text still yields a bare "Re:" or "Fw:". Non-null text still goes through `prefixSubject` with the same prefixes. The edit path still sets the container name only when the text is non-null. The snapshot path still creates the subject only when `subjectInfo` is non-null. The change to the `MessageRecord` field type ripples outward. Anything that populates or persists `subject`, such as database mapping, the record builder, and list or detail views, probably reads `.name` today and needs updating too. I'll need to check every reference across the project, not just this file.

Tests should cover these cases:
- Reply with a null subject gives "Re:".
- Reply with existing text is prefixed exactly as before, including an already-prefixed "Re:" or "Re[n]" subject.
- Forward has the matching "Fw:" and "Fw[" cases.
- Edit/resend copies the text verbatim.
- A snapshot built from `subjectInfo` carries `getTitle()` as its subject text.